In the security properties class, the verification-code mode is stored in a field called verifyMode, while its getter and setter are named getCheckCodeMode and setCheckCodeMode. This mismatch makes the class harder to read and search. The names should agree, with no change in behaviour.

Right now CsfSecurityProperties keeps the mode in a private field named verifyMode, which defaults to VerificationCodeModeEnum.NONE. The only accessors are getCheckCodeMode and setCheckCodeMode. So anyone reading the class, or grepping for "checkCodeMode", finds accessors that point at a field with a different name. This belongs with the naming cleanup I'm doing across the login code, such as roleId, params, failureLog and loginNames.

I could rename the accessors to match the field instead. That would probably change the externally bound property name, because JavaBean-style binding goes through the setter. It would also break every caller of getCheckCodeMode. Renaming the private field touches nothing outside this class, so that is the route I'm taking. The default stays NONE.

I still need to check whether anything reaches the field by name, for example through reflection or field-level binding. A small test should bind a checkCodeMode value, read it back through getCheckCodeMode, and also confirm the default is NONE.